The tablet check and the drag-reorder callback in the challenges list adapter still follow the old shared-utility API, which the rest of the app is moving away from. The adapter should compile against the updated session helpers and the current PaginationRecyclerView listener contract, so its tablet-aware layout and item-move forwarding behave as before. This matters because the same migration is going through the other adapters, fragments and activities. A lone file left on the old names would block the whole migration from building.

Right now ChallengesAdapter imports app.session.CommonUtils, and each holder builds its ItemActiveChallengeViewModel with CommonUtils.isTablet(binding.root.context). Both NormalHolder and CardHolder do this. It also implements OnLoadMoreListener by overriding onItemMove(fromPosition, toPosition), which forwards to onItemMoved. The session helpers are becoming context extensions, so the static CommonUtils form goes away. The favorites, user-list detail, points information and settings screens already call activity.isTablet(), this.isTablet() or requireContext().isTablet(). HoldsAdapter now overrides onLoadMore(fromPosition, toPosition) for the same listener, so this adapter's old override would no longer match anything.

I'll switch to a wildcard import of app.session, since the extension comes in as a top-level function, and call binding.root.context.isTablet() in both holders. I'll rename the override to onLoadMore while keeping the same two Int parameters and the same body. That matches what HoldsAdapter does, and the call sites stay the same shape, so nothing else in the class should need to move. The forwarding into onItemMoved, including its argument order, stays as it is here. That ordering is a separate question and still needs its own look.

Nothing else in this file changes. Any other implementers of OnLoadMoreListener and remaining CommonUtils callers still need checking across the project. A test should pin down two things. First, a holder built on a tablet context and one built on a phone context should pass the matching flag to ItemActiveChallengeViewModel. Second, a call to onLoadMore on the adapter should still reach onItemMoved with the same positions it received before.